The Machine helper that opens the system alarm clock does not build. It refers to AlarmClockNameBean and its list of candidate alarm apps, but neither resolves as written. The method should compile and read that list so the alarm clock shortcut works again.

The alarm clock method creates a new AlarmClockNameBean, casts its list field to an ArrayList, and walks the beans in order, skipping packages that are not installed. The file has no import for AlarmClockNameBean, so the name probably resolves to nothing, or to the wrong class. The bean the code needs lives in com.evrotia.goscreenlock.bigtheme.colorbox.util, and there its list is held in a field named mList, not list. Both references break the build.

The smallest fix is to import that class and read mList. I will not add a local copy of the bean, because a second copy would drift from the real one. The field is still cast to ArrayList, so I need to check that mList is declared as, or assigned, an ArrayList, or the cast fails at runtime. The loop and its fallback comment stay as they are. A test should confirm that the method builds and that the list it reads holds the expected beans in order.